Several shared fields are named for something other than what they hold, and that makes the game and its tests hard to follow. The per-game timer in GameThread is called `bonusScore`. The per-level best-time table in LevelConfig is `scoreThresholds`, its label array is `setLabels`, and the music volume level in Layout is `progress`. I want these named for what they mean: time, best times, level names and volume. Game behaviour, saved records and the test scenarios should stay exactly as they are.

The GameTest scenarios poke at these fields directly. The restart check seeds `GameThread.bonusScore` with 100, presses FIRE and expects it to drop below 100 while `group1Total` returns to 0. The record scenario expects `LevelConfig.scoreThresholds[0]` to fall under 450. It then expects both that entry and slot 1 of the "MyGameRMS" store to equal the timer, and slot 3 to read 550. The settings scenario asserts `Layout.progress` is 3 after DOWN, DOWN, FIRE, RIGHT. Read cold, these look like checks on a score and a progress bar. The assertion messages ("the better time is kept") and the screens that draw the table as minutes and seconds show they are really about time and volume.

I'm renaming the fields where they are declared: `elapsedSeconds` in GameThread, `bestTimes` and `levelNames` in LevelConfig, `volume` in Layout. Adding comments beside the old names would not be enough. Loader's comment already says "Layout.progress max" for the volume limit, which shows comments just carry the confusion along. Every reader has to move with the rename: PuzzleScreen and Loader's best-time tables, the volume drawing and its comment, and GameThread's reset, bonus loop and high-score check. The same pass also renames the related LevelConfig requirement arrays, the saved-game flag on the level state, and the midlet's intro flag.

The test must change only the names it uses. Every value, key sequence and record slot stays the same, so it keeps pinning the same behaviour. A restart resets the counter and the timer. The better time replaces the old one in memory and in the record store. The volume lands on 3. If any of these fail after the rename, a reference was missed somewhere rather than behaviour having changed.